The auto-resizing text view works, but its code is hard to read. The size setter passes a bare 0 as the unit, with a comment saying it means pixels. Intermediate variables in the resize path have names that don't match what they hold. The colour getter is spelled `gettextcolor`, which breaks Java naming and reads like a typo. I want this tidied so the code says what it means and the public getter becomes `getTextColor`. Resizing behaviour, sizes and text colour must stay exactly the same.

The resize path in `resizeText` works out the available height and width in two steps each. The first steps are stored in `measuredHeight` and `measuredWidth`. Those names are misleading: `measuredHeight` already has the bottom padding taken off, and `measuredWidth` already has the left padding taken off. A reader has to follow the arithmetic to see that the final values are simply the measured size minus both compound paddings. After that, the method copies `textBounds` into a local `rectF` only to set `right` and `bottom` and pass it on. Then it calls `super.setTextSize(0, ...)` and relies on a comment to explain that 0 is `TypedValue.COMPLEX_UNIT_PX`. Elsewhere the names are off as well. The binary search stores its result in `checkFit`, which is the same name as the method that produced it. `setTextSize` calls the `Resources` object `system` even when it comes from the context. `onTextChanged` names its text `charSequence`.

None of this is a bug. The cause is naming and magic values, so the fix is local. I will compute `availableHeight` and `availableWidth` each in a single expression. Integer subtraction gives the same result whatever the order. Setting `textBounds.right` and `textBounds.bottom` directly is the same as going through the `rectF` alias, because it pointed at the same object. I will then pass `TypedValue.COMPLEX_UNIT_PX` instead of 0, which leaves the part of the comment about the unit with nothing to explain, so I'll drop it. I will keep the reasoning for calling `super` and for the int casts, because that is not obvious from the code. I considered adding a private constant for the unit, but the framework constant already exists and says exactly what is meant. The renames `fit`, `resources` and `text` are cosmetic and do not change control flow. The `fit < 0` and `fit <= 0` checks stay exactly as they are.

The only change that reaches outside the class is renaming `gettextcolor` to `getTextColor`. It still returns `getCurrentTextColor()`. Any caller that uses the old name will stop compiling, so I need to search the project for uses. That includes layouts or data binding that might refer to it by reflection or by property name. I should also consider whether code outside this project depends on the view. If it does, a deprecated `gettextcolor` that delegates to the new method would keep those callers working for a while. I also need to check that `BaseTextView` does not already declare a `getTextColor` with a different return type, because that would clash.

Edge cases stay as they are. While the measured width is zero or negative, `availableWidth <= 0` still returns early. `availableWidth` is still written to the field, not to a local, because other code in the class probably reads it. `workingPaint` is still rebuilt from `getPaint()` on every resize.

Tests should show that nothing changes. For a fixed size, padding and string, the view should settle on the same pixel text size, including cases where a compound drawable adds padding. `getTextColor` should return the colour that was set. Setting the text size in sp and then in px should still cache and resize as before. Changing the text should still trigger a resize.